The seller-side UI tests each force an unrealistically tall screen so the layout fits. That means they don't exercise the screen size users actually have. Run them at the ordinary phone size set for the whole suite, so they check real layouts and stay consistent.

Today SellerOfferFormTest carries @Config(qualifiers = "h3000dp"), as do SellerOrdersTest, SellerOfferEditTest, SellerOffersTest, VideoAndSellerStoryTest and SellerHomeTest. SellerHomeTest's comment gives the reason: the placeholder home layout stacked every view, so a tall screen left the pager room. The home now probably fits a normal phone screen. Once that holds, the override just hides layout problems and makes these classes differ from the other tests.

Rather than swap in another per-class qualifier, I'm dropping the annotation and the now-unused Config import everywhere. The size then comes from robolectric.properties, and SellerHomeTest's doc comment should say so. I'm keeping @GraphicsMode(NATIVE) on the form test, because ImageDecoder still needs it for the cropped photo. What needs checking is that each test still finds and clicks its views at phone height. Any view below the fold may need scrolling instead of an assumption that it's laid out.